The playlist row click handler in the topic playlist screen calls its id parameter waveId and its boolean isLongClick. Its comment talks about long presses, but the flag seems to mark repeated taps. The names and comment should say what the values actually mean, so nobody adds long-press logic based on a wrong reading.

Today onOtherwiseClick in playlistClickController takes (view, waveId, position, model, isLongClick). It passes all of them to the superclass. When the boolean is true it returns early, so no event is logged and no playlist screen opens. As far as I can tell, the base click controller sets that flag for rapid repeated taps, not for long presses. waveId is simply the clicked view's id. The behaviour is right and the labels are wrong, so I am only renaming the parameters to viewId and isAbuse and rewording the comment to say "repeated taps". The early return and the super call stay as they are.

The same override has to be renamed in the other click controllers that use this signature, so the codebase reads the same way everywhere. That includes the topic list, add-to-playlist, shareable playlist, artist detail and purchased music controllers. A test should check two things: a flagged click still reaches the base handling but logs nothing and opens no playlist, and an unflagged click still does both.